On the learned-course detail screen, when the lesson I am watching ends, nothing follows it. I have to go back to the outline and pick the next lesson myself. The screen should move on to the lesson that comes next in outline order. After the last lesson it should do nothing.

The presenter also has to keep compiling against the shared helpers. The course-date utilities now live in a different package, and the HTTP client and download-permission helpers use new method names. Finally, the play type for entering a lesson should be decided by the shared course-type check for supported courses.

Today MyLearnedDetailPresenter inherits whatever MyLearnedCourseDetailPresenter does for playNextSection and adds nothing of its own. This presenter holds the flattened sectionList and the currentChapterId of the lesson being played, so it is the natural place to work out what comes next. The presenter also imports CourseEndDateUtils from the old homework package. It calls createApi on the HTTP client and DownloadHelper.canDownload before opening a course file. In getVideoPlayType it returns 2 when CourseTypes.isLive or CourseTypes.isPlayback holds for the section's course type.

The missing behaviour is an override of playNextSection. It walks sectionList and finds the entry whose getId() equals currentChapterId, then hands the entry after it to playSection with the second argument true, the same entry point a user pick would use. I bound the loop at size minus one so the last section never matches. That gives "nothing after the last" without a separate check, and it never reads past the end. If the list is empty, or the current id is not in the list, the loop simply falls through and nothing plays. That is the quiet behaviour I want, rather than jumping to the first lesson. If ids were ever duplicated, the first match wins, which follows outline order. I am not adding wrap-around or skipping sections by type. Whatever playSection already does with a section it cannot play stays its concern, and that still needs a look if some section kinds should be skipped.

The other edits are knock-on changes from shared code. CourseEndDateUtils now sits in the helper package, so only the import moves. The getUserNumber call in loadDetail stays as it is. The HTTP client's method is now create instead of createApi. The write-permission gate before opening a downloaded file is now checkWriteSettings. It keeps the same early return, so a refused download still means the file is not opened. None of these should change runtime flow, but I should look over other callers of the old names in this module.

In getVideoPlayType I swap isLive for CourseTypes.isSupportedCourse while keeping the isPlayback branch. Routing to type 2 then follows the shared definition of which course types enter the room that way, rather than a live-only test here. I am not sure exactly which types isSupportedCourse covers, so I need to confirm it is a superset of the live types. Otherwise live lessons could fall through to the isNewVideo branch. The method still dereferences getSection(periodsId) without a null check, as it did before.

A test should pin down playNextSection. With the current id in the middle, the following section is played. With the current id on the last section, nothing is played. With an id not in the list, or an empty list, nothing is played. For getVideoPlayType, each type isSupportedCourse accepts, and each play-back type, should yield 2. A live course should still yield 2 as before.